Calling clear() on ProfileRepository does not drop the pending subscriptions that were registered while loading, so stale work can still finish after a clear. Also, notifying observers with a null result can run while another thread changes the observer collection, which risks concurrent-modification failures. Both should be reliable.

Subscriptions are registered with disposables.add(lock, disposable), keyed on the lock object. clear(), however, calls disposables.dispose(this), using the repository itself as the key. That key probably never matches anything that was added, so nothing is disposed and in-flight loads keep running after clear() has reset currentResult. The fix is to dispose with the same key used when adding, which is lock. I'm not adding a second dispose(this) call, because nothing I know of registers under this. Any other place that disposes by key still needs a look for the same mismatch.

The branch that tells every observer accepts(null) walks observers with a plain iterator and no guard. If another thread registers or removes an observer at the same moment, the iteration can fail. I'll wrap the loop in synchronized (observers). That only helps if the code that adds and removes observers also synchronizes on observers, so I need to check those paths. A test should show that clear() cancels a pending load, and that registering observers concurrently during a null notification does not throw.